Sticker search in the picker misbehaves. Typing quickly can let results from an older query arrive late and overwrite newer ones. Loading the next page of an existing search writes the results into the trending list, so the search list never grows. The search results should always match the latest query and paginate correctly.

Right now `searchStickers` replaces `searchJob` with a new `viewModelScope.launch` but never cancels the previous job. The comment claims viewModelScope handles this, but that scope only cancels when the model is cleared. Overlapping searches therefore run at the same time, and whichever finishes last wins, even if its query is stale. I'll call `searchJob?.cancel()` before launching. That is simpler than tagging responses with their query and discarding mismatches, and it also stops wasted network work. I'll also correct the comment.

The second bug is in the success branch. When `state.searchedEmoji` is non-null, the update builds a StickerPage from the new data followed by the old images unless `hasQueryChanged`, but assigns it to `trendingEmoji`. So pagination clobbers trending and leaves the search list stuck. The field should be `searchedEmoji`. Tests should check two things. First, a second search cancels the first, so only the latest query's results land. Second, a next-page load appends to `searchedEmoji` and leaves `trendingEmoji` untouched.